The login component leans on helper classes with meaningless numbered names: InitMethods14, InitMethods15Payload, InitMethods15Handler, GenComponentsLoginLoginComRender7 and GenComponentsLoginLoginComRender71. Anyone reading the form submit, the settings fetch or the country picker rendering has to open each helper just to learn what it does. These helpers should carry names that say what they do: loading login settings, building the code-login request body, handling the login response, and rendering the picker. Behaviour must not change at all.

Right now the component sets getSettings to the object InitMethods14. onFormSubmit builds its POST body with InitMethods15Payload(country, this) and, on a 200 status, passes the response to InitMethods15Handler(this). The picker_view default slot is rendered through GenComponentsLoginLoginComRender71. The numbers say nothing about purpose. Each of these is a separate internal class or object, and none of the names is part of a public API, so I can rename them freely as long as every use changes with the definition.

I'll use names that describe the job: LoginSettingsLoader, CodeLoginBody, CodeLoginResultHandler, and RenderPickerColumn for the column renderer. I considered leaving the classes alone and only adding comments. That would leave the call sites in the component just as unclear, and the call sites are where people actually read. Inside the settings loader, InitMethods14Handler and InitMethods14NameToken get new names too. The outer render class becomes GenComponentsLoginLoginComCountryPicker, and the place where it builds the picker view also has to use RenderPickerColumn. Any other reference to the old names, including the files not covered here, still needs a project-wide search so nothing is left dangling.

This is a pure rename, so nothing about the request changes: URL, method, body fields, and the status check against 200 all stay the same. The same goes for the patch flag 8 and the dynamic prop list on the picker. The main check is that the project still compiles. A useful test would submit the login form with a mocked 200 response and a mocked non-200 response, and confirm that the handler and the toast fire as before. It would also confirm that the country picker still renders its columns.